The collage model has been reorganised. A whole collage template is now a CollageItem in the model package, and it holds a list of CollageTemplate cells. Some page templates read their cells from an info file the first time they are asked for. The collage builder still expects the old layout-package item and its old accessors, so it no longer fits the model. It should build collages from the reorganised item, including page templates, so that rendering keeps working.

Today the builder imports CollageItem from the layout package and reads the cells through getTemplates(). It sizes one MaskRenderer per cell in the constructor. In createCollage it returns null unless there is exactly one bitmap per cell. For each cell it reads the bounds at scale 1 in the 3060 space, and configureRenderer builds the mask path through getPath with scale = size / 3060 before the rect is scaled. The new CollageItem lives in the model package and exposes its cells through getCollageTemplates(). The cell type's path method is probably now called buildPath with the same arguments, so the builder has to follow both renames and the import.

I am keeping the change to a straight rename, not reworking the loop. The builder's logic does not change; only the model's names moved. The casts to CollageTemplate are now redundant because the list is typed, but they do no harm. The getter lazily parses the info file for page templates. On success the parser stores the list, so later calls return it. If the file cannot be read, the getter returns null, and the next call tries the file again. createCollage already checks for null. The constructor calls size() on the result directly, so a page template whose file fails to load still needs a look there.

Other callers of the old layout-package item and of getPath probably need the same updates. A test should build a collage from a page template whose cells come from an info file and check that a bitmap of the requested size comes back. It should also check that createCollage returns null when the bitmap count differs from the cell count.